In the click handler that starts the first playback animation, the local array of drawable frame IDs is named `icetwo`. The name says nothing about what the array holds, and it reads like a typo. It should have a name that says it is the animation's frame list, so the loop is easy to follow.

When `PlayOneListener` handles a click, it starts `soundPlayer`. It then builds `itemList1` from an int array of eight drawable IDs, `icone` through `iceight`, and adds each one to `animation1` as a frame lasting 150 ms. The local array is called `icetwo`. It is unclear what that name was meant to convey. It matches none of the drawables in the array and says nothing about their role. Renaming it `frames` describes what it is. The name is used only in the for-each loop just below it, so that loop is the only other reference to update.

This is a purely local rename. The drawable order, the count of eight and the 150 ms duration all stay the same, so playback is unchanged. I keep `itemList1` and `animation1` as they are, because they are fields on the activity and other code probably uses them. A test would not see any difference in behaviour. At most it could confirm that the animation still has eight frames of 150 ms each.